Several dependency tests each carry their own copy of the code that turns resolved dependencies into a sorted list of "group:artifact:version" strings, and of the code that lists a folder's names in sorted order. I want one shared version of each so the test classes stop drifting apart.

Today ResolveTest builds a TreeSet of group:artifact:version strings inline inside allDependenciesFollowTheResolutionRules and compares Arrays.asList(gavs.toArray()) against REACHABLE. VersionTest keeps a private gavs helper that does the same thing with toArray(new String[0]), and it also sorts target.list() inline. CopyDependencyTest has its own private list helper. Since every one of these classes already uses RepoFixture, I'll put public static gavs(List<Dependency>) and list(File) there. A base test class would also work, but these tests share a fixture object, not a hierarchy.

In ResolveTest I replace the inline loop with RepoFixture.gavs(dependencies) and drop the TreeSet import. Arrays and List are still used elsewhere, so they stay. The TreeSet still removes duplicate coordinates and orders the strings, so the assertions should compare exactly as before. No new test is needed: the existing assertions already pin the output, and RepoFixture needs imports for Arrays, List and TreeSet.